The notification frequency limits (minimum hours between reminders, maximum reminders per week) are supposed to fall back to 48 hours and 2 per week when Remote Config has no value for them. Reading of these settings should follow the same rules as the rest of the app's Remote Config lookups, so the inactivity reminder is throttled predictably when nothing is configured.

Today isFrequencyAllowed reads its two limits through FutureUtils.remoteLong, which calls FirebaseRemoteConfig.getInstance().getLong(key) and uses the fallback only if that call throws. A key that simply has no value probably does not throw; getLong likely hands back zero. So with Remote Config holding only notif_inactivity_enabled, the limits could come out as zero hours and zero per week rather than 48 and 2, and the fallbacks would then be dead in practice. This is also a public copy of a lookup the app does elsewhere.

I mean to drop remoteLong and the FirebaseRemoteConfig import from FutureUtils and call AppHelpers.getRemoteLong with the same keys and fallbacks. I still need to check that this helper returns the fallback for a key with no value, and that nothing else still calls FutureUtils.remoteLong. A Robolectric test should run the inactivity worker with only the enable flag set: four idle days give exactly one reminder with the "editor" deeplink and one recorded show time, a second run right after gives none, and two idle days give none.